The share section view resolves its ShareViewModel through the old fragment-activity lookup helper in the `extensions` package. That helper is moving to the `app.image` package as a Context extension, so this view must follow. It still needs the activity-scoped instance and a global fallback.

Today ChicosShareSectionView imports getFragmentActivity from `extensions` and calls it as a plain function taking the context. It then asks Koin for a ShareViewModel scoped to that activity. If anything in that path throws, it falls back to GlobalContext, including a failed cast when the view is not hosted in a fragment activity. The helper now lives in `app.image` as an extension on Context. Other call sites are switching to it too: the gallery tracker module, the price range filter and the recently viewed screen. The old free-function form probably won't stay reachable.

The fix is to switch the import and use `context.getFragmentActivity()`. I'm keeping the try/catch exactly as it is, because the comment relies on any exception from the lookup, a failed cast included, sending resolution to the global container. I still need to check whether the new extension throws the same way or returns something nullable. If it returns null, the fallback would silently change. A test should pin down two things: hosted in a FragmentActivity, the view gets the activity-scoped instance, and under a plain Context it gets the global one.